The notes routes of the navigation graph render nothing. Opening the notes list, a note's editor, the notes search or a folder's notes gives an empty screen, so users cannot create folders, add, find, pin, move or delete notes. These destinations need to show their screens.

Right now ScreenContent's invoke ignores its kind, entry and composer and simply returns Unit, so every destination built on it composes nothing. The notes screens themselves live in a new NoteScreens object with NotesScreen, NoteDetailsScreen, NoteSearchScreen and NoteFolderDetailsScreen. What is missing is the dispatch from each route kind to its screen. I branch on kind: 0 is the list, 1 the note editor, 2 the search, 12 a folder's notes. Kinds 1 and 12 need the route's arguments, so I read the route from the NavEntry and cast it to the matching Screen type. Other kinds still fall through and compose nothing. Those are other screens' work, and a when without an else keeps that explicit.

The navController is handed over as the project's NavigationController and the composer as t2.m_2, which is what the screens take. A Robolectric test composes ScreenContent for each route kind. It drives creating folders, adding notes inside a folder, searching, pinning, moving and deleting a note, and checks the store after the pin, the move and the delete.